On the attendance summary screen, which switches between a daily report and a monthly report, the content breaks after Android recreates the host fragment, for example after a configuration change or process restoration. The restored report fragments get duplicated, or both show on top of each other. Switching should keep exactly one report visible and reuse what the system restored.

Right now initView2 always builds a fresh BaobiaoRiBaoFragment and yuebaobiaoFragment into the fragments list. setFragmentPosition adds the current one to R.id.fl_content with no tag when it isn't already added. After recreation, the child FragmentManager has already brought back the old instances and attached them to the container. Those are untracked, so the new instances get added next to them and the stale ones stay visible. The fix is to tag each fragment on add with its position as a string, then, in initView2, look up tags "0" and "1" through getChildFragmentManager().findFragmentByTag and reuse any hits before creating new ones. The comment about insertion order already ties positions to indices, so position-as-tag is consistent.

There is a second problem with reuse. lastIndex starts at -1, so on the first call nothing gets hidden, yet both restored fragments may be added and showing. So when lastIndex is -1, I hide every added fragment other than the current one. A test should recreate the activity while the monthly tab is shown. It should then check that exactly one instance per tag exists and only position 0 is visible.